The home screen activity has clutter that makes it harder to read and maintain. Two local values are computed and never used: the app's version code and a window manager lookup in the update dialog. Several variables have unhelpful names, such as a second confirmation dialog named as if a first one existed, JSON replies named for something unrelated ("lock") or just numbered, and pager adapter parameters named arg0 and arg1. I want this tidied so the code says what it means. The behaviour must stay exactly the same: same dialogs, same version check, same notification badge, same pager.

This is a readability cleanup with no intended behaviour change, so my main job is to make sure each edit really is neutral. When the activity reads package info, it stores versionName in currentVersion and shows it in txt_appVersion. It also reads versionCode into a local called verCode that nothing uses. In the update dialog setup, it fetches the WindowManager through getSystemService(WINDOW_SERVICE) into wm1, and that is never used either. Sizing goes through WindowManager.LayoutParams on dialog.getWindow(), which does not need the instance.

Dropping both unused locals is safe. Reading a field off the package info has no side effect, and fetching a system service only to ignore it does nothing useful. Removing verCode probably also clears a deprecation warning, because versionCode is deprecated on newer APIs. I am not putting anything in its place, because nothing reads it. The WindowManager import must stay, since LayoutParams still uses it.

For names, I am choosing ones that describe the role over ones that merely avoid clashes. In the success branch that shows the confirmation dialog, dialog1 becomes dialog. txt_message1 holds the view with id confirm and gets the text "Confirmation", so it is really a title and becomes txt_title. That also separates it clearly from txt_message, which shows the server's Message. Before I rename dialog1, I need to check the enclosing method for another local called dialog. Java rejects a local that redeclares one in an enclosing scope. If there is only a field with that name, the local would shadow it inside the block, which is fine. The lambdas on btn_read and iv_close capture the local, and it stays final, so capture still works.

In the reply handler, the Mobile_GetAppVersion branch calls its parsed reply lockObject even though it is the version reply, so I am naming it versionReply. The GetNotificationCount branch's object1 becomes countReply. The control flow in both branches stays as it is. The version branch still clears the static isAppVersion only when Status equals "1", and still reads dataSet and its Table array. The JSONException behaviour the comments describe, such as getJSONObject(0) throwing on an empty Table, is not touched by a rename. The notification badge logic is also unchanged: it is hidden for an empty count or "0".

In the pager adapter, isViewFromObject's parameters go from arg0 and arg1 to view and object. This is an override, and parameter names are not part of the signature, so the override still binds. The body stays an identity comparison against what instantiateItem returns. I considered switching it to an equals call, but identity is the right contract here, and changing it is out of scope.

No other files need to change, since every renamed identifier is local. The first check is a clean compile with no new shadowing errors. I would then run through the flows by hand or with instrumentation tests. The submit success path should still show the dialog with the "Confirmation" title, an OK button, and a close control, each of which dismisses it. A version reply with Status "1" should still lead to the update prompt, and any other status should leave isAppVersion set. The notification count should show or hide the badge as before. Paging should still work. Any test that covers these should pass without edits.